The market sections (brands, notification choices, team members, wallet and similar cards) call their styled card background, the field colours, a remembered composable and a labelled drop-down under names that the shared Compose helpers do not provide. These screens cannot be built until those entry points exist.

ComposeHelpers already offers small static helpers that the rest of the UI calls. The code that MarketSections hands its state to, such as SectionContent's notice choices and member form, BrandListContent and the brand editor, needs a card background from a UiModifier with a shape, colour and mask. It also needs the field colours, a remembered lambda, and a drop-down that takes a label, key/label options, the selected key and an onSelect callback. UiKit.styled, ModifierKt.fieldColors, ScrollHelper.rememberLambda and UiKit.dropdown already do this work. What is missing is an entry under the names and parameter types the market code uses.

I'm adding thin static forwarders to ComposeHelpers rather than changing every call site or the UiKit signatures. The forwarders cast UiModifier to Modifier and pass every argument through unchanged, including the composer, the changed flags and the defaults masks. Duplicating the logic would let the two copies drift apart. TextFields gets a matching outlinedField forwarder. A test should check that each forwarder gives the same result or composition as a direct call to the underlying helper, and that a non-Modifier UiModifier fails clearly.